The J7 journey test for a known DS4TH truck stops too early. It confirms that connecting lands on start configuration in edit mode with vehicle 5001, and nothing after that. A user editing a known truck should see the truck named on the screen. The features screen should show what the module currently holds, and after a flash the module should hold the new choice. I want the test to follow the whole edit through. If the name, the current feature value or the rewrite is missing, the test should fail instead of passing quietly.

Right now `SearchDs4ThDevicesTest.connect` waits until two "DEI-80202" results reach `DeviceSearchStatus.FINISHED`. It then clicks the named row and returns the next started intent. `knownTruckOpensInEditMode` checks only three things: that intent's target class, `Installation.isEdit()`, and the vehicle id 5001. The test never checks whether the truck is named, whether the current features are read back, or whether anything is written to the module. A known truck could open in edit mode with an empty title and default feature values, and this test would still pass.

The first gap is a timing one. A result can be FINISHED before its vehicle lookup has come back. If I connect in that window, the edit installation probably lacks the vehicle details that give the screen its name. So the wait in `connect` also needs each result to be either without a vehicle id or already carrying `getVehicleDTInfo()`. Writing the condition as "null id or info present" matters. It keeps the kit with no vehicle from stalling the wait, while still holding back until a known kit's lookup has landed. The kit with no vehicle is the one that leads to Year.

Next I want to drive the real screens rather than poke `Installation` directly. The defect I care about is in what the user sees, so setting state by hand would prove nothing. I build `StartConfigurationActivity` from the returned intent and assert the action bar title is "2022 Ford F-150". Before that I drain the application's started-activity queue, so a later `getNextStartedActivity` call returns the Edit launch and not a leftover. I also wait for the installation's firmware selection to have id 9001. Start probably depends on that selection. Even so, I click `start_configuration` inside the await and retry until an activity starts. A single click can land before the screen is ready and start nothing, and a retry avoids that flake.

On the features screen the list has to be laid out before any rows exist to inspect. I measure and lay out the RecyclerView at 1080 by 4000, which is the same approach the troubleshooting list test uses. I wait for five items first. To find the "Tach mode" row I reuse `DataConfigurationActivityTest.row`, so that helper must become public. The option checkboxes inside a row are looked up by ids 1 and 0. I read those as "Virtual" and "Data", but why the ids are bare indices is unclear, and I should confirm that against the row layout. The assertion that "Virtual" is checked is the core of this change. It pins down that edit mode reflects the module's stored value and not a default.

After choosing "Data" I press continue and wait for `flash_button` to appear. I tick `accurate_info_checkbox` and `range_info_checkbox`, since the flash likely stays blocked until both are acknowledged. Then I flash and wait for `FlashingSuccessFragment` in `fragment_container`. The final check reads the simulated module's `nvfs` entry "FEAT_FW_FD8" and expects exactly {4, 2, 0}. That ties the screen choice to the bytes the module actually holds, so a flash that reports success but writes nothing, or writes the wrong bytes, fails the test.

If any of these steps fail, the fix belongs in the screens and the way the edit installation is filled in, not in the test. That code still needs a look. I also update the class doc comment, so J7 says the known truck is named and has its features shown and rewritten.